In GalvilioCache's get, the local variable is called obj, a generic name that hides what it holds, and the other host-side file uses a throwaway name in the same way. The names should say what each value is, so the double-checked lookup reads clearly. Behaviour must not change.

Today get(bssCode) reads cache[bssCode] into a local named obj. If that is null, it takes the lock, reads the cache again and, if still null, builds a Galvilio(bssCode), stores it, and returns it with a non-null assertion. The logic is right. The only problem is the name: obj says nothing, and the comment about keeping one Galvilio per code is easier to follow when the variable is called galvilio. I am renaming only, not restructuring. Something like getOrPut would change the locking semantics, and that is outside a naming cleanup.

The var and the !! assertions stay as they are, because the variable is still reassigned inside the lambda passed to synchronized. In PluginHostService, the local that shares the name of sendProtocolRequest becomes result, and the log text stays the same. Existing tests should still pass: the same instance comes back for the same code and distinct instances for different codes.